The generated binding classes reach outside the app. Several import their R class from third-party packages, and click commands go through the mvvmhabit ViewAdapter or unclear helper names. We want every binding to use the app's own R and a single in-app click-binding helper. That keeps them consistent and readable.

Right now EventPostBindingImpl imports R from com.loper7.date_time_picker. It wires the save and share texts through me.goldze.mvvmhabit's ViewAdapter.onClickCommand, passing each BindingCommand and false. Sibling bindings are messier. LivePost and CommonPoster use unclear names like b_2 and f.w.a.b.b.c.b_2.c, and CommonPoster takes a d_2 instead of DataBindingComponent. Download2 borrows R from com.just.agentweb. The cause is the same everywhere: resources and click wiring depend on packages that have nothing to do with this app.

My plan is to point each import at com.selrovia.zhdd.R and send every click through app.binding.text.TextBinding.bindClick with the same (view, command, false) arguments. That way the behaviour should match the old onClickCommand call. I'm not patching each file to a different library, which would leave the bindings inconsistent.

The call stays inside the (dirtyFlags & 0x3L) block, next to the toolbar's setViewModel. A null view model still passes a null command, so bindClick has to cope with that. A test should check three things: clicking saveText or shareText runs the view model's command, a null command doesn't crash, and the toolbar gets the view model.